Several Compose layout helpers hold the value returned by the composer's current-local-map accessor in a variable typed as runtime.ComposerNode. That type is wrong for what the composer hands back: the value is a map of composition locals that gets passed to the node setters, not a node. The declared types should match the real returned type, androidx.compose.runtime.CompositionLocalMap, in every place that follows this pattern. The code should then compile cleanly, say what it handles, and stop importing a type that only made sense because of the mistake.

Each layout block in TicketUtils follows the same emission pattern. It computes a measure policy and reads composer.compoundKeyHash. Then it stores composer.currentLocalMap() in a local, materializes the modifier, and starts a reusable node. The local that holds the current local map is declared as ComposerNode in the row policy block near the top and in the outer, row, content, header and footer blocks further down. ComposerNode comes from the runtime package import at the top of the file.

The declared type is simply wrong. currentLocalMap() returns the snapshot of composition locals in scope, which is a CompositionLocalMap. It is later handed to the node's local-map setter. Declaring it as ComposerNode either fails to type-check or hides a type mismatch behind a misleading name. Either way, anyone reading the code is pointed toward thinking a node is being captured here.

The fix is to change the variable types to CompositionLocalMap and swap the import from runtime.ComposerNode to androidx.compose.runtime.CompositionLocalMap. Other files already mix short runtime.* imports with fully qualified androidx.compose.runtime ones; they import MutableState and State that way. So importing the real Compose type fits. I also considered making the type a bare Object, or adding a local alias. An alias would keep the confusing name alive, and Object throws away type information that the setter call relies on. Naming the actual type is the honest option.

The same pattern shows up elsewhere, and those places have to change in step. OverviewContent goes through currentCompositionLocalMap(). SharedHelpers gets its value from getCompositionContext(). ContentLambda uses getCurrentLocalMap(). In each one the local that receives the map needs the same retyping and the same import swap. Further files likely follow this pattern too, and I need to grep for every remaining ComposerNode declaration that is assigned from one of these accessors. Before removing the runtime.ComposerNode import from any file, I should check whether anything in that file still uses ComposerNode as a real node. In TicketUtils the import is replaced outright, so every use in the file must be one of these map locals; the compiler will confirm that.

Only the declared type of these locals changes. The accessor calls, the materialize calls, the key hash reads and the startReusableNode sequencing all stay the same, so runtime behaviour should not move. The one real risk is that some accessor's return type differs from CompositionLocalMap in one of the files. The compiler would reject that immediately, so a full build is the check that matters.

For tests, compiling the module is the main guard. Beyond that, a composition test that renders the ticket bar and the ticket row and reads a CompositionLocal value inside a child would confirm that locals still propagate through these nodes after the retyping. A similar check on the overview and content screens would cover the sibling files.